The wallpaper detail screen extends a base class named `e` imported from `android.support.v7.app`, and it reports caught exceptions through a call chain `com.google.a.a.a.a.a.a.a`. Neither name is a real support-library or project API, so the screen probably doesn't compile against the real libraries and can't be launched or tested. It should build and behave as a normal AppCompat activity.

The screen loads the asset named by the "url" extra into an ImageView. It can set that bitmap as the system wallpaper, scaled to the screen, or save the unscaled bitmap to external storage. It also loads an interstitial ad. The class extends `e` from `android.support.v7.app`, which is unclear. The three catch blocks, for the IOException in asset loading, the general Exception around the interstitial load, and the IOException in the click handler, all hand the exception to `com.google.a.a.a.a.a.a.a`, which is also unclear. I am replacing the base class with `AppCompatActivity`. That is the activity type the support v7 package provides, and a launch test probably casts the activity to it to read the support action bar. For the exception handling I am using `e.printStackTrace()`. I considered routing errors through `Log`, which is already imported. I am keeping `printStackTrace` instead, so that logging under the "DetailWalpaper" tag is left alone, since tests count those entries as interstitial requests.

Nothing else in this file needs to change. The null-bitmap path when an asset fails to open stays as it is. Other files with similar names, such as the grid fragment, need the same treatment. Tests should pin down the behaviour. Opening "5.jpg" should show a 90-pixel-wide bitmap and start the button animation. The set-wallpaper action should produce a screen-sized wallpaper, the toast "Wallpaper berhasil di ganti", and a second interstitial request. The download action should write a 90×160 file that replaces an existing one.